The shared paging list widget is used differently on every screen. Some call fetch(), others load(). Repositories are set with setRepository, setNetRepository or setRequest. Parameters go through addParam or setParam, and header and footer rows use setHeaderData and setFooterData. The widget's API is being unified, and the auth group edit screen has to move to it along with the other list screens. Its behaviour must stay the same: add mode loads items at once, and edit mode loads them only after the auth record arrives.

In initView the auth edit screen sets a null footer row and the AuthItemKeyMapper item config on the recycler view. It then points the presenter's repository at loadAuthItems. In add mode (empty authId) it calls fetch() right away. In edit mode the same fetch() runs inside the loadAuth callback, after authBean and the name field are set, because buildAuthList needs authBean. Under the unified API those calls become addFooterItem, addItemConfig and loadNextPage. I keep the call chain and the order of the two trigger points exactly as they are. Only the names change, so the ordering that edit mode depends on stays the same.

One type also needs care. buildAuthList collects the flattened groups into a local declared as List<AuthItemBean>. The unified page result probably expects an ArrayList, so I declare the local as ArrayList. The raw groups still go to this.authItems for saveAuth, and the page's hasmore flag stays false, so a second page never triggers another request. The other list screens (SMS, bills, accounts, orders, members) migrate in the same pass. Anything left on the old names will not compile, so the remaining callers still need a look. A test should check that add mode requests items once on open, and that edit mode requests them only after loadAuth succeeds.